The scheduling receiver and its task thread pool are full of explicit casts on values pulled out of collections that are already typed. Examples are the handler lookup by key, the handler iterator, the worker lookup by task type, and the polls and takes on the shared and per-worker task queues. These casts add noise, hide the real element types, and mark code as legacy raw-type handling that it no longer is. Please tidy these spots so they read as ordinary generic Java. Behavior must stay exactly the same: dispatch order, worker selection, and queue timeouts.

Today the code casts every element it takes from a collection. It writes `(Handler)` on `handlerMap.get(...)` and on `localIterator.next()`. It writes `(Worker)` on `workersById.get(...)`. It writes `(DelayedTask)` on `queue.poll(keepAliveNanos, NANOSECONDS)`, on `queue.take()` and on `localQueue.poll(...)`. The iterator is already declared as `Iterator<Handler>`, so that cast clearly does nothing. The others suggest the map and queue fields carry type parameters too. I still need to check that `handlerMap`, `workersById`, `queue` and `localQueue` are declared with their generic types. If any of them is raw, dropping its cast would stop the code compiling. In that case I would fix the declaration rather than keep the cast.

The fix is simply to delete the redundant casts. I am not wrapping the lookups in helper methods or adding suppression annotations. Once the fields are typed, the compiler already inserts the same checks, so the bytecode stays effectively the same. The null checks stay exactly as they are: on `localHandler1` before `dispatchTask`, on `localWorker` before offering to `localQueue`, and on the polled `localDelayedTask`. So does the branch between a timed poll and a blocking take, which depends on `poolSize > corePoolSize`. A handler key with no registered handler still yields `false`, and a poll that times out still returns null.

No other code needs to change beyond confirming the field declarations. There is no new behavior for a test to catch. The existing tests cover the rest: dispatch by handler key, fallback iteration that stops at the first handler that takes the task, routing a task to the worker already serving its type, and keep-alive expiry for workers above the core size. The main check is that the project compiles without new unchecked warnings.